The video cover screen has almost no test coverage. The only check today is that the big cover updates when the current cover's frame is saved. Nothing confirms the screen's main job. When a publisher opens it for a video, it should list that video's frames as cover choices with the first one selected. Tapping another frame should move the selection. Confirming should return the chosen cover's path to the caller under the "coverPath" extra with an OK result, and that path should point to a real file. A regression in any of these steps would break cover selection for publishing without anyone noticing.

The test class currently has one case. It uses a helper, firstImage, that walks the decor view looking for an image view, and it checks only that the big cover follows the current cover's path once the frame is saved. The real flow is not exercised anywhere: opening the screen for a video, getting its frames as covers, picking one, and handing it back. I want a test that drives that flow the way a publisher does.

I will open the screen through VideoRouter.INSTANCE.videoCoverActivity from a plain AppCompatActivity with request code 3, then replay the intent it started. I prefer this over building an Intent by hand with the extras I expect. If the router and the activity ever disagree on extra keys, a hand-built intent would hide the mismatch, while the router's own intent exposes it. For the source video I will reuse TrimmerThumbnailsTest.deviceVideo() and its until() polling helper rather than add a second fixture.

The timing needs care. Frame extraction is asynchronous, so I have to wait until the adapter reports 10 items before touching the list. After that I idle the main looper for a second, because the app drops taps that come closer together than its click interval, and a tap right after setup could be ignored. To reach the list I will get the screen's VideoCoverActivityBinding through DataBindingUtil.findBinding on the image firstImage returns, then read coverList's inner RecyclerView. Each row is expected to hold the thumbnail image at child 0 and the selection marker at child 1. The test should pin these down in order. The first row has a BitmapDrawable, which proves a frame was actually decoded and not left as a placeholder. The first row's marker starts visible. After tapping the third row and idling briefly, the third marker is visible and the first is gone.

For the hand-back, I read the third item's cover path from the adapter's data before confirming. I find the confirm button by its "Confirm" text so the test does not depend on an id. After clicking it, the result code should be RESULT_OK and the result intent's "coverPath" should equal that path. I also assert that the path is an existing file on disk. A path string alone proves nothing if the frame was never written.

Outside the test, the activity probably needs to expose its adapter so the test can read the item count and data. Whatever keeps the list wired to the binding needs a look, including whether coverList offers getRecyclerView. If any link in the chain is missing, I will fix it so the test passes. The fixes could include the initial selection, the marker toggling on tap, the frame being saved to a file, or the result extra name.